The plugin-loading manager base class works, but it is hard to read. Locals carry vague or misleading names: the dex enumeration is misspelled "entrys", several iterators are "localIterator", exceptions are "localException1/2", and a public method parameter is "paramContext". The subclass check loads a candidate into "clazz2" and compares it against a "clazz" that is actually the fixed base type. I want these names to say what they hold and the subclass check to read plainly, so the scanning and agent-lookup logic is easier to review. Behaviour must not change for callers or subclasses.

The class scans dex entries for plugin class names, keeps the ones that are BaseAgent subclasses in sAllClassNameList, instantiates agents from that list, and fans lifecycle calls out to mAgentList. The logic is sound, but the names get in the way. The enumeration variable is spelled "entrys". Iterators in the init loop, getAgentByName and the permission loop are all "localIterator". The reflective instantiation uses "localMethod", "localException1" and "localException2". applicationAttachBaseContext takes "paramContext". None of these names say what the thing is, and their origin is unclear.

The most confusing spot is the subclass filter during the scan. It assigns BaseAgent.class to a variable called clazz, loads the candidate into clazz2, and then asks clazz.isAssignableFrom(clazz2). Someone skimming it could easily read the check the wrong way round. I plan to drop the extra local, name the loaded class clazz, and write BaseAgent.class.isAssignableFrom(clazz). That is the same check. It reads as "is this loaded class a BaseAgent", which matches the comment beside it about what initAgentList later casts to.

For the rest I am only renaming. The iterators become "iterator", and "entrys" becomes "entries". The reflective method handle becomes getInstanceMethod, because the comment there already says a public static getInstance() is preferred. I am keeping the explicit iterator loops in getAgentByName and the other loops instead of turning them into enhanced for loops. getAgentByName uses a do/while that returns from inside the synchronized block, and reshaping it is more than this cleanup needs. Keeping the control flow exactly as it is keeps this a pure rename.

Exception names need one bit of care. In getAgent, the fallback to clazz.newInstance() sits inside the outer catch block. Java does not allow a nested catch to reuse the outer catch's parameter name. So the outer one becomes e and the inner one e2, not both e. In getAgentByName the single catch becomes e, and e.printStackTrace() follows the rename. In the scan loop, clazz is now the loaded class and is scoped to the try block. I need to confirm that no other clazz is in scope there. Renaming paramContext to context is safe for callers and overriding subclasses, because Java parameter names are not part of the signature. Inside the method the parameter is only passed on to each agent's applicationAttachBaseContext. I should also check that context doesn't shadow a field this method reads.

Nothing outside this file should need to change. Every rename is local, and no public method signature changes type or arity. I will still search the project for anything that relies on these names by reflection, which is very unlikely for locals.

A test should show that behaviour is unchanged. Scanning should keep only classes under the three plugin package prefixes that contain "Agent", have no "$" or "_", and are assignable to BaseAgent. A non-BaseAgent class that matches the name filter must be left out. A class that fails to load must be skipped without error. getAgent should still prefer getInstance(), fall back to the no-argument constructor, and return null when both fail. getAgentByName should still match case-insensitively and return null when nothing matches. applicationAttachBaseContext should pass the same application and context objects to every agent.